The ad and video dialog code, along with several other classes, builds local strings that nothing ever reads. These look like leftover log messages. They include error descriptions in the reward-video load-failure callback, an "error:" string in showError, a string built from the ATAdInfo in onReward, and throwaway temporaries that exist only to be passed on once. They add noise, allocate strings for no reason, and make readers wonder whether some logging was meant to happen. Remove the dead locals and keep behaviour exactly as it is.

In VideoPlayerDialog, onRewardVideoAutoLoadFail builds a "requestReward-->" string from the error code and getFullErrorInfo, then never uses it. The real work is done by the tracker call, AdController.logCsjError and showError. Inside showError, logInfo is built and ignored. onReward builds a string from atAdInfo.toString() and drops it. In the else branch of the show path, an empty message variable exists only to be handed to showError. The JSON parse for "code" goes through a jsonObject temporary that is used exactly once.

One option is to wire these strings into a real logger. I'm not doing that, because nothing currently consumes them, and adding output would change behaviour and could leak ad or user data into logs. Deleting the strings and inlining the single-use temporaries is the minimal, behaviour-preserving cleanup.

There are a few edge cases to check. Removing `atAdInfo.toString()` gets rid of one dereference, but atAdInfo.getEcpm() is called right after, so a null atAdInfo still fails the same way. Inlining the JSONObject construction keeps it inside the same try/catch of Throwable, so a bad or null user_custom_data is still caught, and customCode keeps whatever value it had before. The same pattern exists in AdSplash, BannerView, SignInterceptor and FeedbackActivity, so I'm cleaning those up together. The BannerView failure callbacks will end up with empty bodies.

No new test is needed for behaviour. The build should compile, and existing flows should still show the error message, track failures and read customCode as before.